Configuring the refund list's listener is awkward. Callers receive the fresh RefundListListener as a lambda parameter and must write `it.onSomething = …` for every callback. Let callers assign the callbacks directly inside the setup block, matching the other refund and store list adapters.

RefundListAdapter keeps a lateinit `function` of type `(RefundListListener) -> Unit`, set through setListener. Per its doc comment, it must be set before the first holder is created, or onCreateViewHolder throws UninitializedPropertyAccessException. Because the listener arrives as an ordinary parameter, every call site has to qualify each assignment through `it` or a named parameter. That is noisy, and it also differs from StoreListAdapter and RefundCartProductListAdapter, which are being moved to receiver form too. I switch both the field and the setListener parameter to `RefundListListener.() -> Unit`, so the block runs with the listener as `this`.

Invocation inside onCreateViewHolder does not need to change. A receiver function type can still be called with the listener as an argument, or as `listener.function()`. The lateinit contract and its exception stay the same. The call sites of setListener do need a look. Lambdas that use `it` or a named parameter will no longer compile, and they should be rewritten to assign members on `this`. I should also watch for names that now resolve to the listener's members instead of an outer scope.